When a transaction in BinderProxy.transactRaw fails because the remote side reports an error that surfaces as a RemoteException, the reply parcel is never recycled and leaks. Every failure path should release the reply before the exception propagates, and the doc comment should say so.

Right now transactRaw recycles the input parcel unconditionally in the finally block. It recycles the reply parcel only in a catch block limited to RuntimeException. The method declares RemoteException, so it can be thrown from inside the try, probably by the transaction call itself or by readException. When that happens, the catch does not run, output is never recycled, and the caller never receives it to clean it up. The doc comment confirms this gap, since it says the reply is freed "only on a runtime failure".

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. That still rethrows the same exception with its original type. A blanket catch of Throwable is the other option, but it would also swallow Errors into the recycle path, and it blurs the declared contract, so I'd rather name the two types. The success path stays unchanged, and the caller still owns the reply there. I also update the comment to say "on a failure". The inline comment about readException mentions only RuntimeException and probably deserves a look too. A test should force a RemoteException from the transaction and check that the reply gets recycled, that the exception still reaches the caller, and that a successful call leaves the reply unrecycled.